The order form, like much of the trading UI, still refers to its mutable state holders through the opaque `R.W_2` type. Readers cannot tell what the quantity text holder is. We want `OrderForm` to use the standard Compose `MutableState` type for its quantity text, matching the rest of the codebase that is being moved over, with no change in behaviour.

Right now `OrderForm` imports `R.W_2`, declares the `quantityText` field with that type, takes it as a constructor parameter, and in the compose body copies it into a local before calling `getValue()` and casting the result to `w_2` for the text field. Nothing about the class needs anything beyond what `MutableState` offers. The other state holders in the trading and settings screens (TradeScaffold, TradeTrainerContent, SideChangeAction, PrefsChangeListener, TradeSheetLambda) are being retyped to `androidx.compose.runtime.MutableState` in the same effort. So I replace the `R.W_2` import with that one and use `MutableState` for the field, the constructor parameter and the local.

I leave the other imports alone, `R.Q0_2`, `R.Q_2` and `R.j0_2`, and the `w_2` cast stays too. Whoever builds an `OrderForm` probably already passes in an object that is a `MutableState`. I still need to check that the call sites compile, and that any code that sets `quantityText` still does so through a method `MutableState` provides. A test should check two things: typing into the quantity field still changes `quantityText`, and the field shows the current value. That shows the retyping changed nothing at runtime.